The web result-set call in WebPBCall misbehaves on certain responses and on I/O errors. When writing the request or reading the reply fails, the stream stays open. The tab-padding step can index past the end of a row that ends in a tab. Stray carriage-return and newline tokens inflate the row count and add empty rows to the data. I want clean row counts and data, and no leaked streams.

The tab-padding loop copies the row into a StringBuffer and walks it up to tmpRowLength, the length taken before the loop starts. Each iteration compares sb.charAt(ix) with sb.charAt(ix+1), and inserting a space makes the buffer grow. So the fixed bound does two wrong things. On the last index, ix+1 reads past the end when the row ends in a tab. And the loop stops before it reaches characters that the inserts pushed further along. I'll bound it by sb.length() - 1 on every pass. That also covers empty strings, since the loop body never runs. In the tokenizer, every token before STARTMETADATA that isn't that marker bumps _rowCount, including bare "\r" and "\n" tokens. Only the other tokens should count. Also, on "\n" the current tmpData is always appended, which adds empty rows for blank lines or CRLF pairs. I'll append it only when it has elements, and still reset columnCount, isText and foundTab as before.

In the two IOException handlers, the method returns -1 without closing printout or tmpInStream. I'll close them there, swallowing any secondary exception so the original _errorMsg stands. I'll null-check printout because it may not have been created. A finally block would be cleaner, but the normal path probably uses these streams further on, so I'm keeping the close local to the error returns. Tests should check that a row ending in "\t" doesn't throw, that consecutive tabs get a space between them, and that _rowCount and _data size match the real rows when the input uses CRLF.